On the details screen, the view binding's field names don't match what the views are. `mainHeader` holds the loading view and `loading` holds the not-found view. `textEmpty` shows the synopsis, `textDescription` shows the language badge, and `layoutSwitchApps`/`layoutContainer` are really the movie actions and the season picker. This makes the activity and its callbacks hard to read and easy to wire wrongly. I want names that say what each view is, with the screen behaving exactly as it does now.

Today `createViewManager` passes `binding.mainHeader` and `binding.loading` to `ViewManager`, and its own comment says these are the loading and not-found views. The video setup writes the name into `textSubtitle`, the language into `textDescription` and its background, and the synopsis into `textEmpty`. `DetailsValidationCallback` toggles `layoutSwitchApps` for films and `layoutContainer` for series. None of this is broken, but every reader has to translate the names. The field that is currently called `textTitle` is probably the "read more" text, which is actively misleading. Comments at each use site would only paper over this. The cleaner fix is to rename the binding fields themselves: `viewLoading`, `viewNotFound`, `textTitle`, `textLanguage`, `textSinopse`, `tvReadMore`, `viewMovieActions` and `viewSeasons`.

The risk is in the binding constructor. Parameter positions must keep mapping to the same views. I only relabel the names and never reorder the arguments, so each slot keeps its view. That includes the slot where the old `textTitle` becomes `tvReadMore` and the old `textSubtitle` becomes `textTitle`. Every reference has to move together: this activity, the validation callback, the binding's class comment and the tests. Other users of these fields probably exist and still need a search. The existing tests should keep pinning the behaviour: for a series, `viewSeasons` becomes visible and `viewMovieActions` goes gone; for a film, `viewMovieActions` becomes visible; and when validation blocks a series, `viewSeasons` stays gone.